Loading the user during onboarding misbehaves: the loaded user is applied to the presenter and view on a background thread, so the screen updates off the main thread and may crash or show stale data. The user should be applied on the UI thread after loading.

Right now getUser_2 wraps everything in Single.fromCallable. That includes the repository call, setUser, and the onboarding check that sets valueWasEdited. The chain subscribes on AppSchedulers.IO and observes on AppSchedulers.UI, but the final subscribe() has no consumer. So all the work runs inside the callable on the IO thread. setUser probably touches the view, which puts view work and a read of view.isOnboarding on a background thread. The observeOn does nothing useful as written.

The chain already sets the threading, so I'll narrow the callable to return userRepo.getUserV2(userId). setUser and the onboarding flag move into the subscribe success consumer, where observeOn puts them on the UI scheduler. That also keeps valueWasEdited written from one thread, alongside doSave. One catch: there is still no error handler, so a failing repository call would reach the global RxJava handler. That likely needs a follow-up. A test should use trampoline schedulers and check two things: setUser receives the repository result, and valueWasEdited becomes true only when isOnboarding is true.